The ad data accessors have cryptic one- and two-letter names such as s(), ad(), N(), aG() and t(). That makes the video presenter and other callers hard to read and easy to get wrong. Give them descriptive names so the meaning of close delays, report delays, reward results and similar values is clear where they are used.

In the video presenter, the skip button is brought to front after Math.max(0, ad.s()). The doc comment and the logic in renderContent count down from ad.ad() when it is non-negative, or else from ae() percent of the video duration. Nobody reading this can tell that s() is the close delay or that ad() is the report delay in milliseconds. In AdData, close_delay is read by s(), close_delays by t(), and the reward result sits behind aG() and aE(). I am renaming these to getCloseDelay, getReportDelayMs, getRewardResult, hasRewardResult, getAdUnitId, getAdSessionTracker, clearCachedUris and so on. Renaming is better than adding comments at each call site, because the names then carry the meaning everywhere they are used.

Behaviour must not change. The Math.max clamp, the >= 0 check and the percentage fallback stay exactly as they are. ae() is left alone for now. Every caller across the project still needs a look, including any that use AdZone.a, which becomes AdZone.forId. Reflection or string-based lookups of these names would need checking too. A test should pin down that the skip delay and the report countdown still come out the same for the same ad JSON.